The transfer code spells out the fully qualified `java.util.concurrent.atomic.AtomicBoolean` (and `AtomicInteger` in the activity) inline in method signatures and field declarations. This makes the download, upload and fetch signatures long and hard to scan. Tidy these classes so the types read by their short names, with no change in behaviour.

Today YbFeed's two `download` overloads take a cancellation flag declared as `java.util.concurrent.atomic.AtomicBoolean stop`, while every other type in the file goes through an import. YbDrive's `download` and `save`, YbDrop's `send`, `fetch`, `libFetch` and `get`, and MainActivity's `driveCancel` and `driveTransfers` fields do the same. Nothing is wrong at runtime; it is purely noise in signatures that are already long. I add the import and use the simple name. I do this instead of a wildcard import, which the code suggests against because each class lists its `java.util` imports one by one.

In YbFeed the import sits between `Locale` and `java.util.regex.Pattern`, keeping the alphabetical order. I should check that no class in these packages already declares its own `AtomicBoolean` that the new import would clash with. The four-argument `download` still delegates to the `kind` overload with `"books"`. Since the signatures compile to the same types, callers keep working unchanged. Existing build and transfer tests should pass as they are, and no new test is needed beyond a clean compile.